Validating a text question crashes when no answer text exists yet: the minimum and maximum length checks call length on a null value. A blank or untouched answer should count as zero characters, so the minimum-length message appears instead of a failure.

In TextQuestionView's validation, when question.getLeft() is non-empty, the code compares text.length() to Integer.parseInt(getLeft()) and sets the too-short message. When getRight() is non-empty, it compares the same length to Integer.parseInt(getRight()) for the too-long message. Both comparisons sit inside try blocks, probably meant to catch a bad number format. If text is null, though, calling length() throws a NullPointerException before the comparison runs. Whether that catch would swallow it still needs a look, but at best a missing answer skips the minimum-length message it should get.

I'll treat null as length zero inline in both comparisons. Returning early would wrongly skip the minimum check. So null with a minimum of one or more gets the too-short message, and null never goes over a maximum of zero or more. A test should cover a null answer against a positive minimum, a null answer against any maximum, and an ordinary string on both bounds, to show existing behaviour is unchanged.